The vehicle sync repository no longer lines up with the cache database layer. It still imports the old `CacheDatabase2` from the dao package and a `VehicleDao` whose write methods and elapsed-time API have since changed. The sibling sync repositories are being moved onto the consolidated `CacheDatabase`, the current DAO types and the property-style elapsed time. The vehicle repository needs the same move, so the module builds against one cache database. Its behaviour stays the same: updates are written before deletes, and only the direct write is timed.

Today `VehicleRepository2` takes a `VehicleDao` and a `CacheDatabase2` from `com.dortano.offline.database.cache.dao`. It writes fetched changes through `dao.upsert` and then `dao.delete`, either inside `actionQueue.enqueue` or directly. On the direct path it times the two writes with `TimeSource.Monotonic` and reports the span through `ctx?.setElapsed(...)`. The other repositories (customer, carrier, user) are moving to `com.dortano.offline.database.cache.CacheDatabase`. They also set elapsed time as a property, `elapsed = ...`, so this file is the odd one out and will probably stop compiling once the old types go.

I switch the constructor to `VehicleDao2` and `CacheDatabase` and keep `database` passed through to `SyncRepository`. I call the vehicle DAO's `insertAll` for updates and `deleteByIds` for deletes, both on the queued path and on the direct path. I keep the order of the two calls, because the comment relies on it: an id present in both lists ends up removed. That only holds if `insertAll` replaces on conflict and `deleteByIds` deletes by id, and I still need to check both in `VehicleDao2`. Swapping `setElapsed` for property assignment keeps the null-safe call, so a missing `ElapsedTimeContext` still reports nothing.

The row count stays `updates.size + deletes.size`, and the success result still carries `mostRecentTime` and `mostRecentId?.toString()`. A test should pin down three things. An id present in both updates and deletes ends up absent. The queued path writes nothing until the queue runs. The direct path sets `elapsed` when a context is present and reports the combined count.